On the home dashboard, picking a past day that is not loaded yet in the header's date picker leaves the week-ago comparison wrong. The pedestrian "A Week Ago" figure, the difference percentage and its up/down arrow keep whatever the previously shown day had, or stay stale. They never catch up once the picked day and its week-ago day arrive. The cards should always compare the day on screen with the same day a week earlier, including after picks that had to be fetched. Users rely on that comparison to judge traffic.

Right now, picking a date calls setDateWiseViews after either branch, whether or not the data is cached. When getWeekAgoDetails is null it starts getDetailByDate and then goes straight into setLayoutDiffDetails, or set52WeekDiffDetails for the "icsm" property. Both only write when week-ago data exists, so a freshly picked day leaves the comparison views as they were. The getMapLiveData observer does redraw the dashboard and graph when the fetch lands, but it never redraws the comparison. There is a second hole: both methods check only weekAgoData, not the day's own metricObj. If the week-ago day is already loaded but the picked day is not, getDiff would run with a null day.

My fix has three parts. I pull the icsm/52-week choice out into a small setDiffDetails method. I call it from the map observer, but only when the header calendar's selected date is still the date that observer handles, so a late response for an old pick doesn't overwrite the current view. And I make both diff methods write nothing unless metricObj and weekAgoData are both present. I want the redraw driven by the observer, not a retry or callback on the fetch. The observer already fires whenever the map grows, and one fetch may bring the day, its week-ago day, or both. The stale comment claiming week comparisons update while the fetch is pending has to become accurate.

The edge cases I care about are these. In the first, neither the day nor its week-ago day is loaded. In the second, a later pick lands where the week-ago day is already loaded from an earlier fetch but the day itself is not. In the third, we come back to the latest day after picks, where its week-ago day may be loaded but not the day.

For tests, I split the existing HomeActivity assertions into a helper that checks a given date against seven days before. Then I add a test that picks 40 and then 33 days before the latest date. For each pick it waits for the "A Week Ago" text to match the API's figure and then runs the helper. The Panera tests get matching cases for scrolling right after a pick and for returning from checkout. The shared date-picking support goes into TestSupport.